Reading a section (an FB2 section, an HTML page or an EPUB spine document) has to produce two things at once: the styled text and a list of word tokens that map back to source offsets. Nothing yet builds these from the parsed words. A word split by an inline tag, such as a bold middle, must stay one token. Words after a closed block must start a new line, and words after blanks must get one space. Collection must stop at an optional word limit. Each handler needs the same behaviour, so selection, search and paging agree with the text on screen.

CommonUtils has no code yet that turns parsed words into text and tokens. The new ChapterWalker already calls CommonUtils.finishToken(this) from its lineBreak, and it builds on SpannedMarkupHandler, which probably implements the TextBuffer interface. That interface exposes the committed SpannableStringBuilder, a pending StringBuilder for the open word, the block list, the offset of the open word (-1 when none is open), the word limit, and the isEmpty and isCollapsed flags. So I am adding static helpers over TextBuffer: layoutTextWords, finishToken and commitWord. Putting them there lets every handler that implements the interface share them, instead of copying them into each one.

In layoutTextWords, a word counts as attached when buffer.getOffset() >= 0, meaning no blank or block end has closed the previous word. For a word that is not attached, I first check the limit: a limit >= 0 with tokens.size() >= limit returns without doing anything. Next comes the separator, and only when text already exists (length plus pending length > 0), so the first word gets no leading space or newline. The separator is '\n' when isEmpty, and otherwise ' ' when isCollapsed. Both flags are cleared afterwards. The limit check runs only for new words, so a piece that continues an open word still joins it even when the limit has been reached.

For an attached word whose last token is a TextToken, I join the character arrays and replace the last token with a new TextToken. The new token keeps the previous startOffset and start and takes the new end. I build a new token rather than adding a second one, because a second token would split one visible word in two. Otherwise I add a fresh token at pos, which is the committed length plus the pending length, taken after finishPendingText has run. Then I call setPosition(start), which presumably opens the word. In both cases setCurrent points at the resulting token.

finishToken commits the pending chars and then calls setPosition(-1), so the next word is no longer attached. commitWord only moves the pending chars into spannedText and leaves the word open.

Tests should cover several cases. A word split across text nodes with no blank between them should give one token whose chars and offsets cover both pieces. A word after a block end should get a newline, and a word after blanks should get one space. The first word should get no separator. Once the limit is reached, new words should be dropped, but continuations should still join. Each token's start should match its position in the final text.